Callers throughout the app report exceptions through the `CrashReporter` object. This ties every call site to that object and makes the calls wordy. Switch reporting over to a top-level `reportException` function in `flipboard.util`, which callers import directly. Unknown-type item conversion should keep reporting exactly as it does today, with the same message.

When `toValidItemIgnoringAds` meets an item type it doesn't recognise, it still builds a fallback item from `getValidCore()` and `sourceURL`. In an `also` block it then calls `CrashReporter.reportException` with an IllegalArgumentException that says "Trying to convert unknown item type: " plus the type. Reporting is moving to a top-level `reportException` in `flipboard.util`, so this file has to import that function in place of `CrashReporter` and call it directly. The exception, its message and where the call sits inside `also` all stay the same. So the fallback item is still returned after it is reported, and the early `return null` paths still skip reporting.

This is a mechanical change across many call sites. The Experiments object, for instance, passes a second argument, the JSON string. That means the new function probably takes an optional extra-data parameter, and I still need to check that. Every remaining import of `CrashReporter` has to be updated, or the build breaks. A test should confirm that converting an unknown type still returns the fallback item and still reports one exception.